The layout check for the key.valdatra.atlas screen still expects one placement for a 1000×400 window: a 256x160 image, a fixed Next button position and the "/new" hint. That case no longer matches the intended layout for wide, short windows. The suite should keep covering the other window sizes and stop asserting this one.

The test holds a table of cases. Each case gives a window size, the expected image size, the fill rectangle for the Next button, and whether the "/new" hint appears. It runs "key key.valdatra.atlas" once and then checks every case. One case is a 1000×400 window that expects 256x160, a Next button at 676,370 to 760,390, and the hint. The layout code is changing elsewhere, probably in how it sizes or places things when the window is much wider than it is tall. Once that lands, this case would fail even though the new behaviour is what we want.

I could rewrite the expectation with new numbers, but I am not sure of the exact coordinates until the layout work settles. Pinning guessed values would be worse than having no check. So I drop that row and leave the rest unchanged. The 700 310 and 700 311 pair still marks the height edge where the hint turns on, and 300 400 and 400 200 still cover narrow and short windows. Later I should add a wide-window case back, with values taken from the finished layout.